Test helpers always place the device and every posted leak at the same fixed spot (12.9716, 77.5946). The map test's "Park concert" leak therefore ends up among leaks that other tests post near the same point, so its lists get crowded and its checks can't count on seeing only its own data. Tests need a way to log in and post leaks at a location of their choosing, with the current spot staying the default.

Today `Accounts.logIn` calls `Host.launch()` with no arguments, so the app starts wherever the host fakes the device. `postLeak` hard-codes 12.9716 and 77.5946 in its `SendPostLeak` call. Every test that uses these helpers shares one location, and the map fragment test, which posts "Park concert" and then reads nearby lists, sees leaks left behind by other tests. I want the map test to run in a place of its own, Oslo at 59.91, 10.75, both for the leak and for the logged-in device.

I'll add `lat` and `lng` parameters to both helpers, defaulting to the current coordinates, so existing callers don't change behaviour. `logIn` passes them to `Host.launch(lat, lng)`. I still need to check that `Host.launch` accepts coordinates and applies them before the login screen appears, and probably add an overload if it doesn't. I prefer per-call parameters over a mutable shared location on `Host`, because a global could leak state between tests. The two values must agree for a given test, or the leak won't show up near the device. The `RecyclerView` import looks unused here, so I'll drop it. The map test should pin down that Tia, logged in at Oslo, sees Ted's Oslo leak and that leaks posted at the default spot don't crowd her lists.